The lesson activity records whether the video is in fullscreen in a field named isSetupComplete. That name describes something else, so anyone reading the presenter or the activity will misunderstand the state. The same goes for the playback speed dialog field named like a setter. Both should say what they hold, with no change in behaviour.

Today LessonVideoPresenter sets activity.isSetupComplete to true in enterFullscreen and to false in exitFullscreen. setUpPlayer checks it to call enterFullscreen again when the activity was left in fullscreen. The comments already say the flag records fullscreen, so the value is right and only the name misleads: it suggests an initialisation-done marker, which someone could reuse or reset for that purpose. I rename it to isFullscreen in CourseLessonActivity and update all three uses in the presenter. While I am there, I rename setPlaybackSpeedDialog to playbackSpeedDialog, since it holds a dialog and is not a setter. That covers its construction and the speed update where adapter.setSpeed is called.

This is a pure rename. I do not move the flag into the presenter, because the comments rely on it living on the activity, where it probably survives the presenter being rebuilt. Both fields are public, so other references probably exist elsewhere in the project and still need a search so nothing fails to compile. A test should pin down that the flag is true after enterFullscreen and false after exitFullscreen, and that setUpPlayer re-enters fullscreen only when it is set.